The video list adapter loads its cover images through classes with unclear short names: g_2, z_2 and d_2, with single-letter calls like a, h and f. Nobody can tell what the image request does without guessing. It should use Glide's real API for the same behaviour: rounded corners of 10, the same placeholder, and loading item.picUrl into the cover ImageView. The sibling adapters should be migrated the same way, so image loading reads the same everywhere.

Today VideoListAdapter keeps a public field imageOptions of type g_2. The constructor builds it once as g_2.a(new z_2(10)).h(2131034262), and convert then calls d_2.f(mContext).load(item.picUrl).a(imageOptions).a(...) on view 2131230926. The three imported types have unclear names. The call shape matches Glide: a builder wrapping a corner transform with a radius of 10, a placeholder resource, and a with/load/apply/into chain. So the direct fix is to type the field as RequestOptions, build it with RequestOptions.bitmapTransform(new RoundedCorners(10)).placeholder(2131034262), and load with Glide.with(mContext).load(item.picUrl).apply(imageOptions).into(...).

I keep the radius, the placeholder id, the view id and the build-once-per-adapter pattern exactly as they are, so nothing visible changes. I could also swap the raw ids for R constants, but that is a separate cleanup. PreferEverydayAdapter, SurfaceContentAdapter and VerbalTrickAdapter (radius 20) get the same swap, and anything else that reads the public imageOptions field needs a look because its type changes. The like-icon branch and the click listener stay as they are. A good test binds a row and checks two things: the cover view gets a Glide request for picUrl with RoundedCorners(10), and the placeholder shows before the image loads.